The Sprite accessor for the current frame is named getSlot() and its frame-set field is named layers. Neither name says what it holds, which confuses readers of the animation code and its tests. I want names that describe the values: a 1-based frame number and a frame set.

Sprite.getSlot() returns frame + 1. Its doc says this is the current frame counted from 1, so on the last frame it equals getFrameCount(). The field layers holds the FrameSet for the actor's state code. Both names are misleading. "Slot" sounds like an inventory or storage index. "Layers" suggests drawing layers, not one frame set. Callers such as Actor's end-of-animation check (getFrameNumber() == getFrameCount()) and the crate spinning check (frame number 1) read much more clearly with honest names. I'm renaming them to getFrameNumber() and frameSet. Keeping an alias would only leave two names for the same thing, so I'm doing a straight rename.

The behaviour must stay the same. It is still frame + 1 and it is still 1-based. setSprite, getFrameCount, paintSprite and Actor.release() all switch to frameSet. Every getSlot caller changes too: Actor, PlayAnimationTest and SpriteTest. Any other callers still need a look. The existing tests should keep passing without changes to their logic. SpriteTest already pins the count on the last frame and 1 after the animation steps again. PlayAnimationTest pins that the frame number changes while walking and increases during the attack.